The shared OkHttp client in RetrofitFactory is built with calls like .a(...), .b(...) and .c(...) that don't exist on the OkHttp builder we depend on, so it doesn't compile. It should be built against the library's public API. The intended behaviour stays the same: the same interceptors in the documented order, 20-second timeouts, and retry on connection failure.

Today the static okHttpClient chain in RetrofitFactory calls single-letter builder methods. OkHttpClient.Builder's public API has no such names, so this static field won't compile against the OkHttp we build with. The same pattern probably breaks other callers, such as BRTMapHttpClient's MediaType, HttpUrl, Response and GsonBuilder calls, so those need the same fix. The intent can be read from the doc comment and the arguments. The first three single-argument calls are the interceptors: ClientConfigProvider first, then auth, then logging. The three (20, SECONDS) calls are connect, read and write timeouts. The boolean call is retryOnConnectionFailure, and the final call is build.

Rather than adding a wrapper, I'll rewrite the chain with the real names and keep the same order and values. Interceptor order matters, because the config interceptor has to run before auth and logging. Deciding which of the b and c calls is read and which is write is an inference from their position. A test should check that the built client has the interceptors in that exact order, 20-second connect, read and write timeouts, and retry enabled.